The dialog tests for creating, renaming and adding subdecks each carry their own private copy of the same recursive search for a dialog's text field. When that search needs fixing, every copy has to be changed the same way. The tests should share a single helper, next to the other view-walking test utilities, so there is one place to maintain it.

CreateDeckTest and DeckContextMenuTest each define an identical private static findEditText(View). It returns the view if it is an EditText. For a ViewGroup it walks the children depth-first and returns the first match, and otherwise it returns null. The tests call it on a dialog's decor view to get the name field. Start already holds shared view-walking helpers such as screenTexts and collectTexts, which these tests use too, so that is the natural home. A separate new utility class would only add another place to look.

I will move the method into Start as a package-private static method with the body unchanged. I will document that it returns the first text field found at or below the view, or null. Start needs an EditText import, and both tests drop their copies and the now-unused ViewGroup import. Package-private access should be enough, assuming the tests share Start's package, which I still need to confirm. Behaviour stays the same, so the existing rename, subdeck and create-deck assertions cover it, and no new test is needed.